The activity that shows quiz questions, along with the record list adapter, still wraps every `findViewById` lookup in an explicit `(Button)` or `(TextView)` cast. The IDE flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The views should be looked up the plain way, with no change in behaviour, so the code is clean and consistent across the app.

In `QuestionView.onCreate`, the eight button fields (`btnOne` through `btnFour`, `btnHint`, `btnPass`, `btnSubmit`, `btnSpacer`) and `questionLabel` are each assigned through a cast on `findViewById`. `RecordAdapter` does the same on `convertView.findViewById` for the holder's four TextViews. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. That assumes the project compiles against API 26 or later (or a support library that has the generic form), which is probably why the IDE reports them as redundant. I'll confirm the compile SDK before dropping them.

The fix is to remove the casts and leave the assignments otherwise untouched. I'm not switching to view binding or data binding. That would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, as it does now. The `(RecordViewHolder)` cast on `getTag()` remains, because `getTag` returns Object and that cast is required. No test needs to change. The app building cleanly and the screens inflating as before is enough to check it.